On a newspaper page whose article areas are neither two corners nor x/y/width/height, a tap opens the wrong article, because the outlined areas sit at a different scale than the drawn page. Taps on such pages should open the article actually under the finger, as on other papers.

In the fallback branch of WMDrawLineView, used for any point count not handled above, I build a RectF from the min and max x and y of all the points. These are the raw page coordinates, while the other branches apparently scale by xdivider and ydivider to reach screen space. So on a scaled page the bounding box lands in the wrong place, and the touch lookup misses or hits the wrong area. A single point still gives a zero-size rectangle, and that stays true after scaling.

The fix is to multiply left and right by xdivider and top and bottom by ydivider, matching the other branches, and to update the comment to say so. The test should use a paper such as 济南日报 with three-point outlines on a 350 x 550 page. A tap inside the second outline, at screen scale, should open position 1. WMDrawLineView1's corner handling is being fixed alongside this and needs its own test.